The game-result test stops once the result's button brings me back to the table. It never checks that the table can start another game, so a broken restart after a finished game would go unnoticed. The result screen also looks different in a competition, where its button (继续) sits somewhere else. That means the competition test cannot play a round through to its result and return to the queue to check that the record and rank update. I want both paths covered.

At the moment GameResultTest plays until the result (218), waits a moment, then touches a fixed spot at 199+50, 261+25 to press the result's button. It then waits for TABLEINSIDEVIEW. That fixed spot only fits the ordinary result screen. When Def.bCompetition is set, the button is the competition's 继续 (824) at 94+50, 251+25, so a fixed tap would miss it. The test also ends at the table. It never checks that the table is waiting again (u.table.status back to 1), or that the host's start (518) begins a new game.

I'll move the "wait for status 5, pause, tap the result button, wait for the table view" steps into a public static backToTable(AppHost). It will pick the coordinates based on Def.bCompetition. CompetitionTest can then reuse it right after TrusteeshipTest.trust plays a round through the server, the same way trust gets pulled out of TrusteeshipTest. I'm reusing the helper rather than copying the tap logic, so the two flows can't drift apart. The helper reads the GameTable from MainActivity.mSwitchView, so callers don't need to pass it.

After returning in the ordinary test, I'll assert the table status is 1. Then I'll idle briefly, tap R.id.TableInsideAction, and wait until the view is GAMETABLE with s_status 3 and selCharFlag set, which proves a second game really starts. That needs the R import. In CompetitionTest the check is that the queue shows rank 1, 9场, 10分 and "1胜利  0失败". Whether the server side counts the round into the record still needs a look in the other server changes, such as the WebServer now taking the game.